The party payment-source and income-source business objects (bank account, charge card, payroll deduction, income source and similar) expose a public setter next to almost every getter. Many of these cover values the caller should never supply, such as history action codes, history create and end dates, history primary keys and last-update stamps, plus some descriptive fields. Each setter also writes into the metadata map. We want these objects to offer read-only access to those fields, so the public surface is smaller and callers cannot set record-keeping values. Reading the values through the getters must keep working.

In the bank account object, the accessors come in pairs. A getter reads from eObjBankAccount and converts the value: timestamps become strings through FunctionUtils.getStringFromTimestamp, and longs become strings through getStringFromLong. The matching setter records the raw string in metaDataMap under a key such as "BranchNumber" or "BankAccountHistoryIdPK". It then converts the string back and pushes it into the entity object. The charge card, payroll deduction and income source objects follow the same pattern, with prefixed names like ChargeCardHistEndDate and IncomeSourceLastUpdateTxId.

The problem is that these setters let any caller write values the framework should own. History action code, history created-by, history create and end dates, and the history primary key describe the history record itself. The last-update date, user and transaction id are stamps the persistence layer maintains. A public setter invites callers to fill them in, and because each setter also writes into metaDataMap, the object then claims a value was supplied. I also want to drop setters for some descriptive fields that should not be writable at this level: branch number, open and closed dates, expiry date, bank number, description, information-obtained date and investment experience years.

One alternative is to keep the setters and ignore or validate their input. That keeps a misleading API and adds more code to maintain. Making them non-public is another option, but in these classes nothing internal calls them from what I can tell, so they would just become dead code. Removing them outright is the simplest choice. I leave every getter as it is, so reads still go straight to the entity object and the string formats do not change.

The main risk is code elsewhere that calls these setters. That could be composers, the charge card and other BObjs in the other hunks, tests, or any mechanism that fills business objects by looking up setX methods by name, such as an XML or request parser. If such a mechanism exists, it will probably start skipping these elements or fail on them instead of populating them. I still need to look at how the transaction layer builds these objects, and I need to grep the codebase for each setter name before removing it. Entity-level setters like eObjBankAccount.setBranchNum stay in place. Any internal code that really needs to set a value can go through the entity object.

This is a cross-cutting cleanup, not a fix in one class. I plan to apply the same removal to the payroll deduction, charge card and income source objects, and to the other TCRMPaymentSourceBObj subclasses and related business objects that have the same history and last-update setters. That keeps the API consistent. Validation code that reads metaDataMap keys such as "BranchNumber" may need a check too, because those keys will no longer be filled in by setters.

For tests, I want one check per affected class that the getters still return the formatted values from a populated entity object, including null timestamps and longs. I also want a check that a request carrying one of the removed fields does not silently set the history or last-update value on the entity. Finally, the whole project has to compile with no remaining references to the removed setters, which is the quickest way to find callers I missed.